The PlayPlanViewModel's parameter names no longer match what it passes to PlayPlanRepository. getContentsList calls one parameter category and the rest age/animal/nature filters, and savePlan labels the plan id as a category. Rename them so callers understand what they pass and don't send the wrong value.

PlayPlanViewModel's getContentsList takes category, age0, age1, animal and nature and forwards them in that order to the repository's getContentsList. The names probably date from an earlier filter scheme. The arguments look like page, keyword, category, sort and filter query strings now, but I should check the repository signature before settling on the names. savePlan is worse. Its second parameter is called category, yet the repository treats that int as planId. When planId is zero or less, it saves the plan as new and uses the last inserted plan's id. Otherwise it clears and rewrites the items of that plan. A caller reading "category" could pass a category index, which would delete and overwrite another plan's items.

I'm keeping the order and types so no call site breaks, and only renaming: page, keywordQuery, categoryQuery, sortQuery, filterQuery, and planId. Related renames go in the same pass. The repository's param, tempPlanId and param2 become playPlan, savedPlanId and savedItems. The edit activities' setCategoryAdapter becomes setCategoryTheme, since it sets text colour and a drawable and has nothing to do with an adapter. Behaviour stays the same. I still need to check that callers of savePlan really pass a plan id and not a category index.